The settings screen builds its shortened UID display through a throwaway mutable variable with an unclear name (q1). This happens in two places, the initial user binding and the later refresh. It works, but it reads badly and invites confusion. Please tidy both spots so the shortened UID is assigned straight to the UID text view. The visible behaviour must stay exactly the same.

In SettingActivity, two code paths set uidText. One takes user.uid and the other takes UserManager.getUserInfo()?.uid, and both default to an empty string. Each then computes the last 10 characters of userUid when it is longer than 10, or the whole UID otherwise. That result goes into a `var q1` that is never reassigned and is used once, on the next line. The name says nothing and the `var` suggests a mutation that never happens. Like the matching cleanup of single-use temporaries in OfficialMessageActivity, the fix is to assign the if-expression directly to uidText.text in both places.

I considered pulling the truncation into a small helper, since it appears twice. I'm keeping the change minimal and not adding anything new. The expression must stay identical: the comparison is `length > 10`, so a UID of exactly 10 characters is shown whole, and an empty UID gives empty text. userUid is still assigned before use, so other code that reads it sees the same value. A test should pin down three cases: a 12-character UID shows its last 10 characters, a 10-character UID shows unchanged, and a null uid shows empty.